In the receipt detail list, editing the 本次 (jeThis) or discount (jeDis) amount on a row misbehaves. Each time a field is tapped for editing, another change listener is stacked onto it. Because list rows are recycled, a listener set up for one row can stay on a view that now shows a different row. Typing in one row can then overwrite amounts on other items and recompute the collected total more than once. Each amount field should only ever update the item it currently shows, however many times it is tapped or reused.

Today the click handler for R.id.jeThis and R.id.jeDis calls addTextChangedListener with a fresh anonymous TextWatcher every time the field is tapped while statusCan is true. Nothing ever removes those watchers. Each watcher captures the position it was created for and writes into getList().get(position). So the watchers pile up on the same TextView. When getView recycles that holder for another row, its setText calls for jeThis and jeDis fire every stale watcher. That writes the new row's displayed value into old items and, for jeThis, recomputes the collected total. Repeated taps on one row also recompute the total several times per keystroke.

My fix is to keep track of which watcher is attached to each amount field and to detach it at two points: before attaching a new one on click, and in getView before the setText calls on holder.jeThis and holder.jeDis. Detaching before setText matters most, because that is the moment the recycled view starts showing different data. I'm using a Map<TextView, TextWatcher> held by the adapter, plus a small detachWatcher helper that removes the entry and calls removeTextChangedListener. The code also suggests other ways to do this, such as storing the watcher in the view's tag or in the ViewHolder. The tag is probably already used by the adapter's holder pattern, and the holder isn't reachable from the click handler, which only gets the view. A map keyed on the TextView works from both places.

Edge cases: detaching when nothing is attached has to do nothing, so the helper checks for null. The map keys are views that live as long as the list's recycled rows, so the map stays bounded by the number of row views, not the number of items. The jeDis watcher still only updates the item and the edit flag, without a total recompute. I'm leaving that as it is. After the watcher is put in the map I attach it by fetching it back from the map. That is equivalent to attaching the new instance directly.

A test should check two things. First, after tapping jeThis several times on one row, a single edit changes only that item and recomputes the total once. Second, after scrolling so the view is reused for another position, rebinding it through setText leaves the previous item's jeThis and jeDis untouched.